The instant message repository is out of step with the models and account API it relies on. It refers to message fields and account members by names that no longer match, so it fails to build. It should work again without changing behaviour. Incoming messages must still store their translation and local processing time. Translation requests must still carry the current auth token.

When a message arrives, the repository copies it with its translation and the current Date, so the stored time is the local processing time rather than the sender's. That copy passes `translatedMessage` and `time`. Those do not match the constructor parameters of `InstantMessage`: the time field there is now the private `createdAt`, which `getTime()` falls back from. I'll pass `_translatedMessage` and `createdAt` instead. I keep setting the time explicitly, because leaving it null would make `getTime()` return a fresh Date on every call. `currentUserId` reads `account.tag.userId`. I'll read the id from `account.auth.userId`, still as a getter, so it keeps following whichever account is stored.

The translate call reads `account.auth.token` as a property. It now has to call `token()`, which probably yields the current token on each request rather than a cached value. Other callers of these members probably need the same update and still need a look. Tests should check three things: a received message is stored with its translation and a local timestamp; the translate request carries the token from `token()`; and `currentUserId` changes when the stored account changes.